The generated view-binding classes in several modules refer to their resource ids and layouts through names like `R$id` and `R$layout`. These are not the normal Java source names for the nested `id` and `layout` classes of a module's `R`, so the bindings do not build cleanly. The bindings, such as the VIP ebook list fragment, VIP article list header and the ke, im, video player and setting items, should refer to each module's resources in the standard way. Runtime behaviour must stay exactly the same.

Right now `VipEbookListFragmentBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.vip_ebook_list_fragment` and looks up `R$id.ebook_list`, `R$id.ebook_pull_down` and `R$id.to_know_vip`. In Java source the nested resource classes are reached as `R.id` and `R.layout`. The `$` form is unclear in source and probably does not resolve against the module's generated `R`. So the fix is to import the module's `R` once and qualify every reference through it.

I could instead import `R.id` and `R.layout` directly and write `id.ebook_list`. That fails here, because each `bind` method declares a local `int id` to record which lookup failed. That local would obscure a class simply named `id`. Qualifying through `R` avoids the clash and reads conventionally.

Nothing else in the logic moves. The same ids are looked up with the same finder calls, the `missingId` block still breaks on the first null, and the nested `VipMemberLectureHeaderBinding` bind stays as it is. Ids written in camelCase rather than snake_case, such as `viewAudio` and `viewRadioChangeContainer`, keep their exact names.

The same rewrite has to go into every binding that uses this pattern. That includes `VipArticleListHeaderBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke bindings, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding` and `KeGoodsTagItemBinding`, each importing its own module's `R`. Whether any `$`-style references remain elsewhere in the project still needs a look.

A test should check that each binding compiles and that `inflate` returns a binding whose fields are non-null. It should also confirm that a layout missing a view still reports that view's id in the failure.